The jian editor's card view now exposes a consolidated tag-building API. FunAddParamClickListener, which adds a parameter to a function card, still calls the card's old helper methods. It no longer compiles against the card class, so adding function parameters is broken until it is moved to the current methods.

FunAddParamClickListener counts the card's children. It takes childCount minus 11 as the number of existing parameter and separator views. When that is above zero it inserts a "," separator at childCount-7 and halves i when it is above 1, which accounts for the separators. It then builds a ParamDef tag named 参数${i}, inserts it at childCount-7 so the seven trailing function-card views stay last, and attaches a FunInsertMenuClickListener for moving or deleting the parameter. The card class now uses createTextView, createTag and setClickHandler in place of createTextTag, createParamView and setTagClickListener. EventSelectCallback is getting the same createParamView-to-createTag rename.

I only swap the three call sites and keep every argument, offset and piece of index arithmetic as it is. The new card still documents four header views and seven trailing views for function cards, so the -7 and -11 offsets still hold. I should still check that createTag(ParamDef, false) builds a parameter tag and does not also add it to the card. If it did, the explicit addView would put the tag in twice. A test should add one, two and three parameters and check that the separators and tags sit before the trailing seven views in order.